The saved-window field in the ExoPlayer wrapper starts at a bare -1, and only a comment ties that number to the "no saved position" sentinel that setSource checks. The initial value should express that meaning directly, so it stays correct if the sentinel's value or the code around it changes.

Right now mCurrentWindow is declared as an Int initialised to -1, and the doc comment explains that -1 matches C.INDEX_UNSET, which setSource reads as "no saved position exists". The link is only in prose. A reader has to trust the comment, and a search for C.INDEX_UNSET finds only the comment, not the field's initial value. The file probably already uses C elsewhere, but the import still needs checking. The fix is to initialise the field with C.INDEX_UNSET itself and shorten the comment so it no longer mentions -1. The trailing note about mExoplayer.currentWindowIndex stays as it is.

I'm not introducing a local constant, since that would just copy ExoPlayer's sentinel. The value stays -1, so behaviour is unchanged. Any code comparing mCurrentWindow against a literal -1 probably deserves a look for consistency. A test can pin down that a fresh wrapper's mCurrentWindow equals C.INDEX_UNSET and that setSource treats it as "no saved position".